The Oracle query path on Windows is hard to follow because of two misleading names. In the collector's query routine, the instance identifier (the global name if known, otherwise the SID) sits in a variable called `msg1`. That looks like a log message, yet it is the vault key, the password-reset target and the connect string argument. In the output reader thread, the list of collected output lines is called `input`, although its own comments call it the result. Both should get names that say what they hold, with behaviour staying exactly the same.

The query routine in WinOraCollector takes one value and uses it in many places. When `db[4]` is set it takes `db[4]`, the global name. Otherwise it takes `db[0]`, the SID. That value goes to the OraPassMaintainer constructor and to `opm.resetPassword`. It is the key for every `vault.get` call in the first three attempts, and it is the second argument to `MessageFormat.format` with `EXEC_SQL_CMD`. It also appears in a comment explaining what happens when the vault has no entry. Today the value is called `msg1`, right next to a real `msg` variable, so a reader would guess it holds message text. The comment above it already calls it the instance identifier, so I'll name it `instanceId` to match.

In ProcessReader the field and constructor parameter `input` hold the lines the thread reads from the sqlplus process. The thread appends each line under a lock. When it handles ORA-28001 it drops the last collected entry, and the comment there already says "we need to fix result". From the thread's side the list is an output it fills, not an input it reads. I'll rename the field, the constructor parameter, the assignment and every `synchronized` and `add`/`remove` use to `result`, so the name matches the comments and what executeQuery gets back.

This is a rename only. I won't restructure the retry loop or pull the repeated vault lookups into a helper, even though cases 0 to 2 look alike. That would mix a refactor with a naming change and make the review harder. Each occurrence of the old name gets the new one, and no expression changes. The fallback from `db[4]` to `db[0]` stays as it is. The same identifier is still used for the constructor, the reset, the vault keys and the connect command. The order of `resetPassword` before the loop also stays the same.

The main risk is a missed reference. Inside the method this is easy to check, because the local is gone and the compiler will flag any leftover `msg1` outside comments. For ProcessReader the field is package-private, so some other class in the package may read `input` directly, and OraPassMaintainer is the likely one. I still need to search for that before renaming. Callers that build a ProcessReader pass the list by position, so the parameter rename should not affect them. I'll also check that no log text or comment still uses the old name in a way that now reads wrong.

Tests should show that behaviour is unchanged. With `db[4]` null, the vault lookup key and the formatted command should both use `db[0]`. With `db[4]` set, both should use `db[4]`. For the reader, a test should check that the list handed in collects the output lines, and that on the password-expiry path the line before ORA-28001 is removed. Existing tests for these paths should pass unchanged.